Across the codebase, the import of the app's own EventBus sits at the end of the import block, after the project's jalrotro imports, and is separated from the other app.* imports. Group it with its sibling app imports so import ordering stays consistent, readable, and diff-friendly.

In this theme-switch row holder, the app.event.EventBus import trails the jalrotro.module.social imports. Meanwhile app.list.ListItem, app.list.ListState and app.list.view.ItemViewHolder sit together near the top. Other classes have the same stray placement. It looks like the EventBus package was swapped in at some point and the import was simply appended rather than slotted into its group. Behaviour is unaffected; the problem is only the inconsistency, which makes imports harder to scan and invites noisy reorders later.

The fix is to move the line into the app.* cluster, right after the list imports and before the social.databinding binding import. I'm not fully alphabetising the block, because the existing app.* lines aren't strictly sorted either, and a wider reshuffle would bloat an otherwise mechanical sweep. The same move goes into the other affected files. There's nothing to test beyond the build compiling and no import being dropped or duplicated.